In the weight-reminder broadcast receiver, the two wake locks taken when the screen is off are named wakeLock1 and wakeLock2. From those names a reader cannot tell that one turns the screen on and the other keeps the CPU running. Give them names that say what each is for, and leave behavior exactly as it is.

When powerManager.isInteractive() is false, the receiver creates two wake locks. The first combines FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so it wakes the screen. The second is a PARTIAL_WAKE_LOCK that only keeps the CPU awake. Each is acquired with a 10000 ms timeout and never released, which the comment above already explains. The problem is only the names: wakeLock1 and wakeLock2 hide which is which. I'll rename them screenWakeLock and cpuWakeLock after the flags each one carries.

This is a pure rename of two local variables. I'm deliberately not touching the tag strings "screen on1:" and "screen on2:", the flags, the timeouts or the missing release calls, so runtime behavior and what shows up in wake-lock dumps stay the same. The tags are odd, since the second one says "screen" for a CPU lock, but changing them would be a visible change and is out of scope here. Both variables are scoped to the if block, so no other code can refer to them. No test is needed beyond confirming the file still compiles.